SongInfo, the local playlist model, has misleading accessor names. The playlist name is read and written through getTitle2/setTitle2, and the video count is stored and exposed as "duration". This makes playlist code and tests hard to read and easy to misuse. The names should say what they hold: the title and the number of videos.

SongInfo keeps the playlist name in a field called title, but it is reached through getTitle2 and setTitle2, and a comment has to explain that. The video count sits in a field named duration, with getDuration and setDuration. The repository's class comment also has to spell out "title2 the name, duration the video count". Callers such as PlaylistRepository.insert and MyPlaylistAdapter's count label read as if playlists had a time length. I'd rather rename the accessors and the field to getTitle/setTitle and videoCount than add well-named aliases next to the old ones. Aliases would leave two names for one value.

This is a pure rename, so behaviour stays the same. The "count" column still gets the same int, and the singular/plural label logic stays as it is. Every caller has to move over: the repository, the adapter, the fragment, PlaylistActions, and the constructors' parameter names. Anything else that calls the old names probably still needs a look. In StorageTest, the checks that the name round-trips and that the count goes 1 then 0 after removeVideo should use the new getters.